Analytics calls across the app import the tracker from several inconsistent packages (analytics, app.analytics, app.tracking, utils, tracking, app.belmevex.analytics), and some other imports point at wrong locations. The goal is a single analytics entry point everywhere, so the modules resolve and build consistently.

This file pulls AnalyticsTracker from a bare analytics package and MoreAction from models. Its neighbouring imports, such as CardCta, PrimaryCta and SearchLocation, already live in app.doctors3. Across the codebase, the same tracker name resolves to at least six packages, and those probably do not all exist or agree. The real implementation is probably app.analytics.AppUtils, which other files already import directly. MoreAction probably sits next to the other doctors3 models.

I could rename every AnalyticsTracker call site to AppUtils. But an import alias, app.analytics.AppUtils as AnalyticsTracker, keeps every existing call in this file unchanged and makes the fix one import line. That holds as long as AppUtils has the same member signatures as the old tracker, such as trackEvent(context, name, props), and that still needs checking. Other files need the same alias, or member imports like AppUtils.trackEvent and logEvent. A successful compile of this activity is the main thing to pin down, plus a check that events still fire with unchanged names.